The provider lookup in the pronto pago JDE persistence layer still casts the result of `findUniqueBySimpleCriteriaQuery` to `VistaProveedorJdeDTO`, even though the call already returns that type. This causes a redundant-cast warning and adds noise. The lookup should read cleanly, with the same behaviour.

`findProveedorJdeUnique` hands the incoming DTO to `vistaProveedorJdeH.findUniqueBySimpleCriteriaQuery` and explicitly casts the result to `VistaProveedorJdeDTO`. It turns any `HibernateDAOException` into a `ProntoPagoJdeException` with the key "ppago.jde.error.obtenerdatosproveedor". The cast is probably a holdover from when the DAO helper returned `Object`. Now that the helper appears to be generic and typed to the DTO, the compiler flags the cast as redundant. Dropping the cast is enough, and the exception handling stays exactly as it is.

I should confirm that the declared return type of `findUniqueBySimpleCriteriaQuery` on the type of `vistaProveedorJdeH` really is `VistaProveedorJdeDTO` or a subtype. If it is a raw type, removing the cast would break compilation rather than only silence a warning. At runtime nothing changes: a null result still passes through as null.

No new test is needed. An existing test, if there is one, should still show that a found provider is returned and that a DAO failure surfaces with the same message key.